The news fragment still builds against the old `com.d.library` package for its lazy-fragment base class, item click listeners, shared-preference helper and list spacing. It also logs through the app's own `LogUtils`. Other fragments and presenters are moving onto the shared `com.app.lib` library, so this screen should depend on that library too. Until it does, the codebase relies on several overlapping helper libraries. Tapping a message must keep working as it does now: type 2 opens the wallet and type 3 opens the order detail.

NewsFragment extends BaseLazyFragment and imports it, along with OnItemChildClickListener, OnItemClickListener, SpUtil and SpaceItemDecoration, from com.d.library. It logs with com.elvador.worker.utils.LogUtils.log. The sibling fragments and presenters are being pointed at com.app.lib.base and com.app.lib.util, so the plan is to import the same class names from there. The class names match, so the fragment body should need no changes beyond the logging calls. The two calls in the message click handler become LogUtil.logInfo, which matches what the notice and home presenters use for the same purpose.

The fragment already declares BaseLazyFragment with two type parameters, NewsContract.NewsView and NewsPresenter. That lines up with the two-parameter form the order fragments are adopting, so the class declaration probably stays as it is. I still need to check that the new base class exposes openActivity with the same signature. I also need to check whether any SpUtil calls elsewhere in this fragment rely on a getter that the new library has renamed, since the order fragments switch to getString2. The record_type branching must not change: "2" opens WalletActivity, "3" builds a Bundle with data "news" and the record_orderId, and any other type does nothing. A quick manual check should confirm the fragment compiles and that tapping type 2 and type 3 messages still opens the wallet and the order detail.